In the classes list, a row whose label has no colour can show the wrong background. If that row's view was earlier used for a label with a colour, the old colour carries over. Rows with an empty label colour should always show the default accent background.

In getView, when a row has a label, item_classes_icon is made visible and given the label text. Its background is set with Color.parseColor only when getLabel_color() is non-empty. When the colour is empty, nothing touches the background. Because the adapter probably recycles views through a viewHolder, a recycled icon keeps the colour from whatever row used it before. That is why uncoloured labels show stray colours while scrolling. The current comment even says an empty colour "leaves the background as it is", and that is exactly the flaw.

The fix is an else branch that resets the background to R.color.colorAccent with setBackgroundResource. I use colorAccent because it is probably what the layout sets by default; that still needs a check against the item layout XML. I am not clearing the background instead, because the icon should look the same as a fresh row would. I also update the comment.

A test should bind a coloured label row and then rebind the same view with an empty colour. It should check that the background is back to the accent colour.